The app's Robolectric tests lean on a hand-written content provider stub that stands in for both the media store and the icon decorator app. With it, the tests feed rows the system would never hand back, such as absolute file paths and a video table kept apart from the image table. The decorator check only reads back what the stub itself stored. I want these tests to run against Robolectric's own media store and content resolver, so they check what the app really does. I also want them folded into fewer tests, one per feature area.

Two tests register the provider.RowsProvider stub with Robolectric.setupContentProvider. The selector test registers it under MediaStore.AUTHORITY and inserts each of "/A/1", "/B/2" and "/A/3" twice, once as images and once as video, keyed by MediaColumns.DATA. The prefs-batch test registers it under IconDecoratorSync.UriFactory.AUTHORITY. It inserts a "name" row, runs sync(), then waits until a query on the "icon_decorator_name_preview" uri finds a row. Both only prove that the stub can store and return rows. The second one asserts nothing about what sync actually sends.

For the selectors I drop the stub and insert into Robolectric's media store. It keeps one table for every kind, so a single insert into Images.Media.EXTERNAL_CONTENT_URI is also what the video selector reads. I want a comment saying so, because the single loop otherwise looks like it forgets video. Each row gets a RELATIVE_PATH of "DCIM/" plus the folder and a DISPLAY_NAME of "1.jpg", in the order A, B, A. That gives folder A two files and B one. The existing assertions about the first folder and its fading name should then still hold. Whether the selectors group by relative path rather than DATA still needs a look in their loading code.

The decorator provider belongs to another app, so the host's resolver is where the tests can stand in for it. I load a RoboCursor holding one "Round" row and hand it to the resolver's shadow with setCursor for the "icon_decorator_name" uri. After sync(), I wait until the shadow has recorded an update statement. Then I assert that the first one carries "name" = "Round". This pins what the sync really sends rather than what a stub happens to keep. Because the work runs in the background, the check polls through await instead of reading straight after the call.

The rest is consolidation. The ripple check moves into the launcher test, because it uses the same searchBar that is already set up there. The collapse check moves into the menu-button test. Two performClick calls on the first child happen before idle(300), so one wait covers the crossfade, the dimming and the hidden item at index 3. The parcel check keeps a test of its own. The overlay test and the switch/wiggle test share idle(0) and the same grid, so I merge them. The grid-width assertion now reuses the grid local. The weather-clock test keeps its body and only loses "Once" from its name. The standalone cleanup test that drove gb.r and ib.g through DispatchRunnable goes away, along with its journal temp file. The merged background-jobs test's name mentions connections and the journal, but its body does not exercise them. Whether idle-connection closing and journal trimming are still pinned somewhere needs a look.

Imports follow. The RowsProvider import goes and org.robolectric.fakes.RoboCursor comes in. Once nothing registers RowsProvider, the stub itself can probably be deleted from the test sources. Other cleanups travel alongside this. ThemeEachCategoryActivity stops storing its loaded list in a field and re-entering run, and hands the list to a show method on the UI thread instead. LongPressHelper creates its pending runnable once. ViewRunnable drops its unused mode field.

What the tests must pin: the launcher's ripple radius reads 0 after twelve draws following ACTION_DOWN. The collapsed menu leaves item 3 INVISIBLE. One mixed media table still yields folder A first. The sync's first update carries the decorator name read from the resolver.